In the tether clamp of KongoFusaChainEntity, the feet-height calculation for a target pulled back to the maximum tether distance is written out twice, once for the player path and once for the other-entity path. Make it a single computation so the two paths cannot drift apart, with no change in behaviour.

When the tethered target is farther than MAX_TETHER_DISTANCE, the code computes clampedCenter along the radial from ownerCenter. It then moves the target so that its body centre lands there. Both paths work out the feet Y the same way: clampedCenter.y minus half of target.getBbHeight(). A ServerPlayer is moved with teleportTo and anything else with setPos. The subtraction is duplicated, so a future tweak to one path could easily miss the other and leave players and mobs clamped to different heights.

I'll compute the value once as a local, feetY, just before the instanceof branch, and pass it to both calls. The x and z arguments stay as they are, and so does the choice between teleportTo and setPos. The result is numerically identical, so there is nothing else to update. A test could tether a player and a non-player mob past the limit and check that each ends with its bounding-box centre at the clamped point. That check should pass both before and after.